Server-side logout failures do not go through the logout API that the rest of the session code now uses. The callback that handles them still expects the old logout API. Its second constructor argument has an unrelated, unclear type instead of the session manager, and it sorts Volley errors by class names that say nothing. Logout errors from the current session API should reach the right handler. Network, no-connection and timeout failures should still be logged as warnings and every other failure as an error. The code should read plainly.

Today the logout-facing constructor of DelegatingCallback takes a LogoutApi and an unclear second parameter typed as I. It stores the API as the delegate under tag 3. onErrorResponse casts the delegate back to LogoutApi, reads its network and logger, and checks the error against three classes with unclear single-letter names. Anything outside those three gets logged with logger.error as "SERVER SIDE LOGOUT:: networkError ..." and the method returns. The other three follow the warning path the comment describes. The logout response side elsewhere now casts to SessionApi and SessionManager, so the error side has to agree with it, or the cast in onErrorResponse breaks.

I'm changing the constructor to take a SessionApi and a SessionManager, the same pair the response listener gets, and keeping tag 3 so dispatch stays as it is. The cast becomes SessionApi. I still need to check that SessionApi exposes network and logger the way LogoutApi did. The error check names NetworkError, NoConnectionError and TimeoutError, the three kinds the warning comment means, instead of the opaque classes. That keeps the behaviour and makes it readable. The leftover Jackson import goes away.

Every call site that builds this callback for logout has to pass the session API and the session manager. A test should check three things. A TimeoutError or NoConnectionError takes the warning path. A plain VolleyError, for example a server error, logs at error level and returns. The delegate is the SessionApi passed in, with tag 3.